SignInFragment still uses the old ways of reaching the app component and opening the login screen. The login activity's factory parameter and the component accessors have changed, so the fragment no longer lines up with them. It has to build and behave as before: inject its presenter, and when the promo path opens login with request code 0, refresh repositories.

Right now setupViews calls appComponent().injectSignIn(this), which is a dedicated injection method reached through a function call. The promo path starts CalvatorLoginActivity.newIntent(it, fromPromo = true) with request code 0. CalvatorLoginActivity is moving to the same style: it switches from getAppComponent().inject(this) to appComponent.inject(this), and its presenter's prepare becomes observeLifecycle. Its newIntent now probably takes updateRepos in place of fromPromo. So the fragment has to use the appComponent property and the overloaded inject, and it has to pass updateRepos = true. I still need to check that the component declares an inject overload for SignInFragment. Otherwise Dagger will not populate presenter.

I am keeping request code 0 and the context null check exactly as they are. The comment says code 0 tells this launch apart from launchLogin's 1, so the result handling still depends on it. Passing updateRepos = true keeps the promo-driven refresh that fromPromo probably triggered before. A test should check that the intent started from this path has updateRepos set and uses request code 0. It should also check that presenter gets injected after setupViews.